When a Jupyter cell is debugged and a new cell is then inserted above it, the debugger's cell ids become wrong. The cell ids are handed out again in position order, so an id that belonged to the debugged cell can move to the newly inserted cell. Stack frames and breakpoints for that id then resolve to the wrong line. A cell should keep its id through edits above it, and the id should follow the cell to its new line. Debugging the same cell again should reuse the id it had before.

Right now `updatePositions` splits the document into cell intervals and collects the known positions for the origin file, sorted by line. It then gives the i-th cell start the i-th known id, and only cells past the end of that list get fresh ids. That is purely positional. If I insert a cell at the top, the new cell takes the first id and every later cell shifts by one. So the id that the kernel already holds as `__pydev_cell_id__` now points at a different cell.

I want identity to follow the text rather than the order. A `RangeMarker` at each cell's start offset does this, because the document moves it as edits happen above it. I will keep a `cellStarts` map from id to marker. When positions are recomputed, each known id's current line comes from its marker's start offset, falling back to the stored position line if there is no marker. A cell start then takes the id whose line matches it exactly, or a fresh id if none matches. Markers are created lazily with `getOrPut`. Matching by index after re-sorting would not help, because it is still positional. Matching on the marker line is what separates "same cell, moved" from "new cell". One edge case: a marker whose cell was deleted can collapse onto a neighbour's line. `firstOrNull` then picks one of the two, which is probably acceptable for now.

The test becomes a reusable `debug()` helper run twice. The first run checks the four executed commands. Between runs it inserts `#%%\nw = 0\n` at offset 0 and moves the caret back onto `x = 1`. It then asserts that the second run sends the same `__pydev_cell_id__` line. It also asserts that `getCellPositionById` for that id reports the line of the last `#%%`, which is the debugged cell's new start.